Null-or-empty string checks across the app go through a utility called StringUtils2 in com.evriren.pgapp.common.utilities. Every caller should use the plainly named StringUtils class in that package instead. This leaves one clear name to find and reuse, and the validation and form behaviour must stay exactly as it is.

In OtpNavigationTarget, the email text-change mapping calls StringUtils2.isNullOrEmpty on the confirm field's text. It flags a mismatch only when that field has text and differs from the typed email. JoinUsFragment, ConnectAccountFragment, DependentFormHelper, DependentFragment, UserDeliveryInformationFragment, FeedBaseFragment and LocaleResolver2 make the same kind of call. FeedBaseFragment uses a fully qualified name rather than an import. The need is consistency: the "2" suffix is unclear, and callers should use one utility named StringUtils.

I switch each import and call site to StringUtils.isNullOrEmpty and keep every condition and negation as it is. I do not swap in TextUtils.isEmpty, even though DependentFormHelper already imports it. Its null handling needs checking, and a per-site swap would risk small behaviour shifts. I still need to confirm that StringUtils exists in that package with the same semantics for null and "". The fully qualified reference also has to change, and I need to search for any remaining StringUtils2 references. A test should pin down that the mismatch error stays hidden while the confirm field is empty and appears on a real mismatch.